The main screen fragment is hard to read because its local names say nothing about what they hold. The trip score parsed from the latest-trip response is held in a variable called `isLast`, which sounds like a boolean flag rather than a 0–100 score. The intents that open the history and insurance pages are named `intent1` and `intent3`. Please give these locals, and the score-dial method's parameter, names that describe their contents, so the score handling and navigation code can be followed without guessing. Nothing the user sees or does should change.

Two request callbacks in this fragment share the same shape. Each parses `riskScore` from the response into an int that starts at 0, then reads `giveMoney`, `distanceTravelled`, `duration` and the integral fields. If the score is not -1, each fills the trip card and caches a `LastJourneyBean`. Both then call `setYibiaopan` with the score. That int is named `isLast`, and so is the parameter of `setYibiaopan`. The method maps the value onto colour bands: 90–100, 80–89, 60–79 and 0–59. Any other value falls to a branch that resets the title and hides the percent text. The comments around this code already talk about "riskScore" and "setYibiaopan(0)", so the name is the only part out of step. Anyone reading `isLast != -1` would reasonably take it for a boolean-ish flag and misread the -1 sentinel.

The fix is to rename `isLast` to `riskScore` everywhere it appears. That covers both callbacks, the `setRiskScore` argument, the `setYibiaopan` parameter and every comparison and `setPercent` call inside it. It also covers the `@param` line in that method's Javadoc. Using the JSON key as the name ties the variable to where it comes from. It also matches what the bean setter already calls it.

The same applies to the intents. In `onClick`, `intent1` opens `HistoryActivity`, so `historyIntent` says it directly. The `intent3` used in both the channel-group callback and the `rl_toubao` branch opens either `WebViewActivity` or `WebViewHaveHeadActivity` with `channelGroupUrl`. That is the insurance page, so `insuranceIntent` fits both spots. The untouched `intent` in the else branch, which goes to `PointRankingActivity`, is already unambiguous enough.

I considered going further and renaming `setYibiaopan` itself, or fields like `licheng` and `shichang`. Those are fragment-level members that other parts of the class read. Renaming them widens the change and mixes it with the local cleanup. I'm keeping this to locals and one parameter, so nothing outside these methods is touched. The neighbouring fragments get the same treatment for their numbered intents and vague locals. That keeps naming consistent across the screens, without changing the files' structure.

Scoping needs a quick check. `insuranceIntent` is declared twice in the same method, but each declaration sits in its own `if` or `else if` block, just as `intent3` did. Java accepts that, and neither clashes with `intent` in the outer else branch. In `setYibiaopan`, the parameter is now `riskScore`. It doesn't shadow any field, as far as I can tell, but it's worth one look at the class members before compiling. Each callback's `riskScore` is local to its own anonymous class, so the two don't interfere. The rename must also keep the existing control flow intact. If the score key is missing, the caught `JSONException` still leaves the value at 0 and `setYibiaopan(0)` still runs. If a later field is missing, the score already read is still displayed and nothing is cached. I also want the brace layout in the first callback left exactly as it is.

Since this is meant to be behaviour-neutral, a test should pin down what the renamed code feeds into. For a response with `riskScore` -1, no bean should be cached and the dial should take the fallback branch. A response with 95 should show the "佳-持之以恒" band and cache the journey. A response missing `riskScore` should still show 0 in the lowest band. On the navigation side, the history tile should still start `HistoryActivity`. Channel groups 1 and 2 should still open the two web views with `channelGroupUrl` as `linkUrl`.